The follow helper behind the moment feeds has changed. A follow request no longer carries a caller tag. A failed follow now reports only an error code and message, with no uid. Success and start callbacks report only the uid. Unfollow callbacks are no longer delivered. The moment fragments still expect the old callbacks and parse a JSON tag to decide which follow is theirs. On a failure, only the feed that started the follow should restore that item's fan state and report it. On a success, every feed should update that user's fan state, but only the feed that started the follow should show the success toast.

Today `followUser` in the base fragment builds a JSON tag holding the item position and `getQueryTagInt()` and passes it to `praiseUser`. In this subclass, `onPraiseFail` returns early on a null tag. Otherwise it parses the tag, reads a missing key as 0, and acts only when `equalUid(uid, pos)` holds and the tag matches `getQueryTag()`. `onPraiseSuccess` updates the adapter for the uid, then shows `operate_suc` only when a String tag parses and its `queryTag` equals `getQueryTagInt()`. Any parse error is swallowed. All of this depends on the tag round-trip and on the uid in the failure callback, and the helper no longer provides either.

Since there is no tag channel to encode into, the fragment has to remember its own pending follow. I store the uid and position in the base class when `followUser` starts a request. A uid of 0 means nothing is pending, and the base callbacks clear it once a result arrives. In `onPraiseFail` here, I read the stored uid and position and return when the uid is 0 or `equalUid` fails. Otherwise I look up the moment, call super, toast, and refresh the adapter by moment id. Because super clears the stored uid, this fragment must read it first. In the same way, `onPraiseSuccess` decides whether the follow is this fragment's before calling super. Success still reports a uid, so `updateMomentByFans(likeUid, true)` keeps running in every feed, and only the toast depends on that check.

Other code has to change along with this. `onCancelPraiseSuc` loses its `@Override`, since the unfollow interface is no longer implemented. `FollowMomentFragment` and `UserMomentDetailActivity` move to the new signatures. The base fragment switches from `onCreate` to `onStart`. Tests should cover several cases. A failure with no pending follow must leave the item alone. A failure after `followUser` must roll back only that position, and only in that fragment. A success must update every feed but toast only in the one that started the follow. The pending uid must be cleared after a success, and after a failure that goes through super.